Each time a sound is played from the play-sound bottom sheet, a new MediaPlayer is created and never freed, whether playback finishes or preparing the file fails. Repeated plays leak native player resources. Each player should be freed once it is no longer needed.

In the click handler, the code builds the file path from the selected center, the room ID and the storage name. It creates a fresh MediaPlayer, sets the data source, calls prepare() synchronously and then start(). Any IOException is only logged, and the sheet is dismissed either way. Nothing ever calls release(). So every tap leaves behind a player holding native decoder resources, and a failed prepare does the same. The player is a local variable, so once the sheet closes nothing can reach it to clean it up.

I can't release right after start(), because that would cut the sound off, and the fragment is dismissed right away. So I'll register an OnCompletionListener before prepare() that releases the player it receives. In the catch block I'll release the player directly. A test should check that release happens on completion and on an IOException. It should also check that dismiss() still runs in both cases.